The base library has moved its application context, localization, binary-content and notice-display APIs to new types and packages. The resource model class still refers to the old ones, so the book module no longer builds against the current base. The class should use the current base APIs for app configuration, localized strings, byte payloads, user notices and HTML parsing. Behaviour must stay the same: resource group labels resolve from the same keys, stored data and size stay consistent, and plain text is still taken from the HTML body.

ILPResource still reaches into the old base API in four places. The inner resource-group type builds "label.resourceGroup." and "label.resourceGroup.plural." keys and resolves them through Localizer.getInstance().localize. The scenario-elements setup catches SQLException and shows "message.internalError" through AppContext's notice display. setData takes a BinaryContent and unwraps it with getBytes. fillData_mediaType_plainText builds an HtmlParser with HtmlParser.forText and walks the markup with moveTo. Each of these points to a type or method the base has replaced, so the class must move with the rest of the module.

Every mapping is one-to-one. Localization becomes a static call, LocalizedStrings.localize(key), with the same key strings. The notice goes through AppConfig.getInstance().getViewHelper().displayNoticeCode with the same message code. The payload type is DataBuffer from the webview package, and its byte accessor is getBuffer. HtmlParser keeps its package but is now built with its constructor, and findPhrase takes the role moveTo had. I am not adding adapter classes or keeping the old types alive through shims. The sibling importers and the initializer are being moved the same way: AppContext becomes AppConfig, Localizer becomes LocalizedStrings, the network check goes through ConnectivityChecker, and content types come from the webview package. A bridge for only this class would leave two vocabularies in the module for no gain.

The part I have to watch is the HTML body extraction. The current logic looks for "<body", then calls moveBehind on it, then searches for the closing ">" and takes the substring after getPosition()+1. If no body tag is found, or the body is at most one character long, the whole HTML is converted. That only still holds if findPhrase behaves like moveTo: it must return false when the phrase is missing and leave the position at the start of the match when it is found. moveBehind, setLogging, getText and getPosition keep their names, so the sequence of calls stays the same. I still need to confirm the semantics of findPhrase against the base before I trust it. An off-by-one here would shift where the body text starts.

The data-size note in fillData_mediaType_plainText matters too. setData runs before setSizeBytes, so the content length passed in overwrites whatever setData wrote. The DataBuffer overload must keep delegating to the byte-array setData, so the order and the overwrite stay the same. The Javadoc on both methods should name DataBuffer. I should check that the method its @see links point to actually exists on DataBuffer, so the docs resolve.

Beyond this class, I still need to look at every caller that passes a BinaryContent into setData or fillData_mediaType_plainText. Their parameter types change, so those callers must now build a DataBuffer. The importers already work with the new type. Anything else in the module that still imports the old co or fo types will fail to compile in the same way and needs the same treatment.

Tests should pin down the behaviour, not the wiring. localizedName and localizedPluralName should return the strings for the expected keys. setData with a DataBuffer should store exactly its bytes. After fillData_mediaType_plainText, sizeBytes should equal the length passed in, not the length setData wrote. For plain text, three cases need coverage: HTML with a normal body tag that has attributes should produce text from after the closing ">" only; HTML without a body tag should fall back to whole-document conversion; and an explicitly supplied plainText should be stored unchanged.